The add-to-cart quantity dialog crashes when the quantity has surrounding spaces, contains non-digits, or is too large to fit an int. Instead of crashing, it should show the same "Enter Qty" error and stay open. The other quantity entry points should behave the same way.

Today onClick rejects only empty text and a trimmed "0". Anything else reaches Integer.valueOf on the untrimmed text. So input like " 5", "5a", or a very long string of digits throws a NumberFormatException and takes the app down. Whitespace-only text is not empty, so it also gets through and throws. I want one guard that lets through only what Integer.valueOf can accept: the trimmed text must be one to nine digits. Nine digits always fits in an int, so I don't need to catch overflow. I keep the existing "0" rejection and parse the trimmed text so that " 5" is accepted as 5.

I'm using a check up front rather than wrapping the parse in try/catch. That way the error path stays the same as the current "Enter Qty" branch. The same check belongs in QtyConfirmListener, QuantityConfirmListener and stepQuantity, where stepQuantity falls back to 1. Tests should cover: empty, spaces only, "0", " 0 ", "abc", ten or more digits, " 7 " (becomes 7), and "000". The regex accepts "000" because it is not equal to "0", which is worth noting.